Tapping a baby's reminder notification should bring back the app's main screen that is already open, not stack a second copy of it on top. Also, on devices older than Android 6, reminders should wake the sleeping device so they are not delayed.

In AlarmNotifier the notification intent gets the "alarmBabyId" extra. It is then given to a TaskStackBuilder with MainActivity's parent stack, and the notification is built. Only after that, right before notificationManager.notify, are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP set on the intent. The pending intent is probably taken from the stack builder before that point. It would then hold a copy of the intent without the flags, and setting them later has no effect. The fix is to set the flags right after putting the extra and before addNextIntent, so the stored intent carries them. I keep the TaskStackBuilder approach, since it gives the right back stack.

Separately, AlarmScheduler uses RTC for setExact and set on the pre-Android-6 paths. RTC does not wake the device, so I switch those to RTC_WAKEUP. A test should fake the SDK as LOLLIPOP_MR1, schedule a diapering alarm, and check that the next scheduled alarm's type is RTC_WAKEUP. It should restore SDK_INT afterwards.